In the scrollable chart, an invalid new start time after a drag makes the view jump to the end of the current range instead of staying at its start. A cancelled touch (for example, when a parent takes over the gesture) also leaves gesture state and the drag offset stuck. Both should leave the chart in a consistent, predictable position.

In the ACTION_UP branch, when `newStartTime.isValidRangeEnd()` fails, `currentStartTime` falls back to `currentStartTimeRange.last()`. That moves the chart to the end of the visible window instead of keeping it where the user started, so a rejected scroll becomes a visible jump. The comment says "last" too, so the code is doing what it states, but the choice is wrong. Falling back to `first()` keeps the window anchored at its current start, and I'll update the Korean and English comments to match.

Separately, nothing handles ACTION_CANCEL; it falls into the empty `else`. After a cancel, `isLongPressed`, `isOverscrolled` and `hasDragged` stay set, `longPressRunnable` can still fire, and `xOffset` keeps the partial drag. On cancel I want to reset those flags, remove the runnable, zero `touchDownX` and `xOffset`, rebuild the range from the unchanged `currentStartTime`, and invalidate. I reset instantly rather than animating like ACTION_UP, because a cancelled gesture should not commit a scroll. Tests should check that an invalid end time keeps the first start, and that a cancel mid-drag or mid-long-press restores offset zero with no long-press callback firing afterward.